Two login screen tests do not step through the dashboard panels the way the screen expects. The sign-up test and the reset-password test type into fields on panels they never properly open. The tests should follow the real navigation, so that they check the flow a user actually goes through.

In registeringANewEmailLogsInAndTheSettingsHeaderShowsIt, the test clicks btn_dash_close_sign_in and then types straight into et_signup_account and et_signup_password. The reset test, right after openLogin, clicks btn_dash_open_sign_in and fills et_reset_email. Each test presses only one of the two dashboard buttons. The panel those fields belong to is probably only active after both toggles have run in order, so the tests either fail or write into views the screen would not show at that point. Only the tests need fixing. The activity's panel logic stays as it is.

I am matching what a user does. In the sign-up test I add a click on btn_dash_open_sign_in after the close. In the reset test I add a click on btn_dash_close_sign_in before the open. I could skip the buttons and set the fields directly, but that stops testing the navigation at all. With this fix, both tests should pass through the real transitions and still check their outcomes: the login that appears in the settings header, and the handling of an unknown reset email.